Several failures surface around the inverter link and the cloud sync. When a command's read or write fails on the Bluetooth link, the response arrives with no data and the app crashes instead of recording the command as an error. Leaving the main screen leaves the fetch/execute loop and the inverter link running, so the drive is never logged out. The "connected to inverter" notification shows a raw number instead of the app's name. All server endpoints should be addressed over https. Failed commands should be stored as errors, and closing the screen should end the session cleanly.

The execute handler inside the fetch/execute/update thread handles "read" and "write" responses by pulling a byte array out of the message bundle. It logs that array with res.toString() and then checks res.length against 7 for a read and 8 for a write. When the link fails to send, the reply comes back as "connect_fail" with no data. res is then null, and the log line throws before the length check runs. So the command is never marked as executed. I want both branches to treat a missing array like a wrong-length reply. Concatenating res into the log string handles null without a call on it, and the condition becomes res != null && res.length == 7 (or 8). The existing path for replies that don't match then probably takes over and records the command with "ERROR" in the returned-data field. That is what a test should assert.

The same scenario shows a threading problem. write_q in ConnectThread is a LinkedList. The UI-side handler enqueues requests on it while the link thread drains it, and a test may also iterate it after the thread ends. A plain LinkedList is not safe for that mix. Adding explicit synchronization would mean auditing every access, so I'll switch the field to ConcurrentLinkedQueue and keep the Queue interface. Callers shouldn't need to change. The LinkedList import goes away.

Lifecycle: the activity currently overrides onPause only to call super, and nothing stops the background work when the screen goes away. I'll add onDestroy that calls super, then fetchExecuteUpdateThread.cancel(), then connectThread.cancel() guarded by a null check, because the user may never have pressed connect. I'm assuming fetchExecuteUpdateThread always exists by then, since the code calls it without a guard, and that is worth confirming where it is created. Whether ConnectThread.cancel() actually sends the drive logout still needs a look. The expectation is that destroying the activity leaves the logout register written. Doing this in onDestroy rather than onPause keeps the link alive while the user briefly switches away.

The "data_login" notification text starts with the literal 2131623976. That is a bare integer where a name belongs, and it breaks whenever resources are renumbered. getString(R.string.app_name) gives the real app name. A test can read the posted notification's text and compare it against "<app name> is connected to ENC inverter".

The row-deletion response callback catches a parsing failure, prints it, and falls through to the code after the try block, which clears AppSingleton's busy flag and continues. I'll clear busy inside the catch and return, so a failed delete doesn't run the rest of the success path. The flag still can't stay stuck, since both paths release it. The seven endpoint strings (command fetch, command update, error insert, inverter location, app version, hours allowed, service parts) move from http to https with the same paths and query strings. The quote URL elsewhere moves the same way.

For tests, the key one drives two commands, a READ and a WRITE, to the non-executed state. It then cancels the link so its thread exits and leaves write_q to the test, triggers "execute", and answers every queued request with "connect_fail" and null data. Both commands should end up executed, with "ERROR" stored for the failed one. A second test builds the activity through a controller, checks the notification text, then pauses, stops and destroys it, and waits for the drive's logout register.